The `executeBindings` method of `BookdetailTitleItemBinding` is hard to read. Its local copy of the dirty flags has the same name as the field it copies, so the two are easy to confuse. The observable-field locals have numbered names that skip a number, and the title string is just called `s`. I want clear names that say what each local holds, and I want them to match the style of the other binding classes I'm tidying up. Binding behaviour must stay exactly the same: the same fields reread under the same flag masks, the same observer slots and the same view updates.

Right now `executeBindings` declares a local `long mDirtyFlags`. Inside the synchronized block it fills it from `this.mDirtyFlags` and then resets the field to 0. Everything after that tests the local against masks: 0x28 for the presenter, 0x37 for the outer block, 0x31 for the author, 0x32 for the badge, 0x30 for the footer badge flag and 0x34 for the title. The local has the same name as the field, so any bare `mDirtyFlags` in that method depends on shadowing to mean the snapshot rather than the live field. A reader can't tell which one is meant without checking the declaration. The field locals are also confusing. `observableField`, `observableField2` and `observableField4` say nothing about author, badge or title, and the missing "3" suggests something went missing. The resolved title is called `s`.

I'll rename the snapshot to `dirtyFlags`, which matches what the sibling bindings already use. The author field becomes `authorNamesField`, the badge field `badgeDrawableField`, the title field `titleField`, and the string `title`. I'll leave `value`, `badgeImages` and `showBadges` alone to keep the scope narrow. The same kind of renaming goes into the series-detail and similar-book bindings, so the files read alike.

I'm renaming the local and not the field because `mDirtyFlags` the field is probably also read and written in `invalidateAll`, `hasPendingBindings`, `onFieldChange` and the setters. Renaming it would touch much more and could clash with the base class. I also thought about replacing the hex masks with named constants while I'm in here. The existing comments explain the masks in terms of those exact literals, like the 0x4 & 0x37 example, so changing them would make the comments wrong. The masks stay as they are.

The risk in this rename comes from the shadowing. If I miss a bare `mDirtyFlags` after the synchronized block, it won't fail to compile. It will quietly bind to the field, which has just been cleared to 0 or may hold fresh bits from a concurrent change. A missed spot would skip view updates with no error. So I have to replace every use of the local: the presenter mask, every nested check and every final view-update check. The synchronized block itself must still refer to `this.mDirtyFlags` explicitly. The `updateRegistration` slot numbers 0, 1 and 2 must stay tied to the same fields, because `onFieldChange` cases 1 and 2 depend on that. The same care applies to the other files. Each renamed local has to keep going to the same slot, for example slot 1 for overlay visibility and slot 4 for the title in the series binding. In the similar-book dialog, the first and second book must not get swapped when they are handed to `includeCellOne` and `includeCellTwo`.

The null paths have to keep working. With a null view model, each field local is null, `updateRegistration` still gets called with null so the old listener is dropped, and the values fall back to null or false. Flags that don't hit the 0x37 outer mask still go to the else branch that nulls everything, and the view-update checks then skip those views anyway.

A test should pin down that behaviour hasn't changed. If only the title field changes (flag 0x4), only `titleInclude.setTitle` should run. Setting a new view model should rebind the author, badge, title and footer. A presenter change alone should push only the presenter. Swapping to a null view model should stop changes on the old observables from triggering rebinds.